The "load images only on Wi‑Fi" and "show notifications" preferences are read and written with hand-typed key strings in several places: the settings screen, application startup and the image loader. One typo would quietly split a setting into two keys, so the toggle would seem to do nothing. Each of these preferences should be read and written under a single shared key name.

Right now the more-settings fragment writes "LOAD_IMAGE_ONLY_WIFI" and "SHOW_NOTIFY" as string literals in its checkbox listener, and reads them back the same way when it restores the checkboxes. MCApplication reads "SHOW_NOTIFY" at startup to decide whether to resume push. ImgUtils reads "LOAD_IMAGE_ONLY_WIFI". All of these must match character for character, and nothing checks that they do. I'll move the key names into SPUtils as public constants, since SPUtils is the class that owns the preference storage, and point every call site at them. Other magic values, such as handler message codes, the HTTP timeout and dev_type, belong to the general Constant class because they aren't preference keys. The defaults stay as they are: false for the Wi‑Fi setting, true for notifications.

The constant values must be exactly the current strings. Otherwise existing users would lose their saved settings after an upgrade. The fragment attaches its listener before calling setChecked, so restoring a checkbox can write the same value back. That doesn't change here. It also means the read and the write must use the same key. I should search the project for any other literal uses of these two strings. A small test should check that each constant equals its old literal, and that a value stored with put is returned by get.